The Settings screen and several other activities use the Facebook Audience Network and Google Mobile Ads SDKs through one-letter class and method names (l, i, j, h, a(), b(), c_2.a().a(), l.b.d). It is unclear what each call means, the Javadoc refers to callbacks only as a() or c(), and the code probably does not build against the published SDKs. The ad code should use the SDKs' documented, readable API names, so it compiles and can be maintained. Ad behaviour must stay exactly the same: when ads load, when they show, and when they reload.

Right now Settings holds a Facebook native ad typed as `l`, a Facebook interstitial typed as `i`, and an AdMob interstitial typed as `h`. Their listeners are `j` and `a_2` instances whose overrides are all called `a`, `b`, `c` or `d`. The meaning depends on the letter together with the parameter list. `a(com.facebook.ads.b)` is the load callback and `a(b, d)` is the error callback. On the AdMob side, `a()`, `a(int)` and `c()` are loaded, failed and closed. Even the method calls are overloaded: `adMobInterstitial.a(...)` sets the unit id, sets the listener, loads a request, and, with no arguments, answers whether an ad is loaded. Nobody can read this safely, and the Javadoc inherits the problem by saying "Its c() callback" and "a() returns true".

The fix is to map each name one-to-one onto its public SDK counterpart and change nothing else. For AdMob that means `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `setAdListener(new AdListener())`, and `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. It also means `isLoaded()` and `show()`, plus `new AdRequest.Builder().build()` passed to `loadAd`. For Facebook that means `InterstitialAd` with an `InterstitialAdListener` and its five callbacks: `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The native ad becomes `NativeAd` with an `AbstractAdListener`. Its getters are `getAdCallToAction`, `getAdTitle`, `getAdSocialContext` and `getAdIcon`. The remaining calls are `NativeAd.downloadAndDisplayImage`, `registerViewForInteraction`, `unregisterView`, and `loadAd(NativeAd.MediaCacheFlag.ALL)` in place of `l.b.d`. I have to match each overload by its argument types, not by position, because that is the only thing that tells them apart.

Both SDKs have a class called `InterstitialAd`. I could alias neither and fully qualify both, but the AdMob one appears more often in this file. So I import Google's `InterstitialAd` and write `com.facebook.ads.InterstitialAd` in full for the Facebook field and constructor. The `Ad` and `AdError` parameter types are already written fully qualified, so I keep them that way and avoid extra imports.

Behaviour has to stay the same, and a few orderings matter. `loadAdMobInterstitial` still attaches the listener before returning. `onAdClosed` calls `requestAdMobAd`, which dereferences the `adMobInterstitial` field, so that field must already be assigned. The Facebook `onAdLoaded` still calls `show()` immediately, and nothing else calls it. `showAdMobInterstitial` still checks for null and then `isLoaded()`. The native `onAdLoaded` keeps its guard against a callback for an object other than the current `nativeAd`, and it still calls `unregisterView()` before populating. The native `onError` and `onAdClicked` overrides keep calling super. The Javadoc comments get updated to the new callback names.

The same mapping has to go into ListRingtone, ListMessage and CallIncoming. They all use the same native and interstitial patterns. CallIncoming imports Google's `InterstitialAd` and fully qualifies the Facebook one, the same way this file does. Any other file that still imports the one-letter names needs a look too. The placeholder ids such as "YOUR_ADMOB_APP_ID" stay as they are.

A build against the real SDK artifacts is the first check, since every call must resolve to a public method. After that, a test should confirm a few things. The Facebook interstitial is shown from `onAdLoaded`. The AdMob interstitial reloads after `onAdClosed`. `showAdMobInterstitial` does nothing when no ad is loaded. And a native-ad load callback for a stale object leaves `nativeLayout` hidden.